The comments on the select button's click handler in TeamMenuView still name `equip` and `placeCard`. The code actually calls `teamScreen.removeFromTeam` and `addToTeam`. Anyone reading the handler gets misled about what a tap does. The comments should name the methods that really run.

In TeamMenuView, the select button's click action does its work in `reset()`. It checks `isCooldownOver()` and reads `selectedCard`. If `selectedCard.selectLabel.visible` is true, it calls `teamScreen.removeFromTeam(selectedCard)`. The other branch probably goes to `addToTeam`. I should confirm that in the else body before I write the name down. The two comments there still say `equip` and `placeCard`, names that no longer match the calls. That makes the code harder to follow, especially the comment that explains which branch a visible label picks.

I'm only rewording the two comments so they name `removeFromTeam` and `addToTeam`. I'm not renaming the methods to fit the old comments, because the team screen and probably other callers already use the current names. Behavior stays the same: the cooldown guard and the branch on `selectLabel.visible` do not change. That leaves nothing new for a test to cover. I'll still search the project for leftover mentions of `equip` or `placeCard` in this flow.